The card screen has three faults. A buyer without real-name certification sees the "请先进行实名认证！" prompt, but is then sent to the recharge page instead of the certification flow. A submitted recharge records the wrong pay type, apparently empty, instead of the bank the user picked. The "充值进度" progress dialog also stays up after a successful submission. Uncertified buyers should land on the first certification step, and recharge orders should carry the selected bank's code as their pay type. The dialog should close once the request succeeds.

For an uncertified buyer, the listener shared by both buttons shows the certification toast and then starts RHCardRechargeActivity. That contradicts the toast, which asks for certification, and it puts someone who cannot recharge yet on the recharge form. The fix is to start SetAccountCertificationStep1Activity instead, since that is where certification begins. I also need to update the comment above that listener so it no longer says the recharge page opens.

On submit, RHCardRechargeReq takes its pay type from getIntent().getStringExtra("bankCode"). The extra is probably not supplied by whoever launches the activity, so the order goes out without the bank the user chose. The selected bank object is already in scope, and the guard checks that getId() and getName() are non-empty before building the request. So its id is the natural value for setPayType, rather than making every caller pass an extra. Because of that guard, an empty id never reaches the request.

The progress dialog is created non-cancelable, and the comment says only the failure handler dismisses it. On success the code starts WebActivity and finishes the activity while the dialog is still showing. I want to dismiss it in the success path before leaving the activity, and update the comment to say both handlers close it. Other success branches in that callback may also need a look so none of them leave it open.

For tests, the uncertified case should assert that the started component is SetAccountCertificationStep1Activity after the toast. The recharge case should check that the created order, as returned by the buyer recharge list, carries the selected bank's id ("ABC" in the fixture) as its payType. It should also keep the existing checks on the WebActivity extras and that the activity finishes.